On the daily statement screen, committing a summary over a custom start and end time accepts ranges that querying over the same times rejects. A range that ends in the future, starts in the future, ends at or before its start, or spans more days than allowed is sent to the server anyway. Commit should refuse these ranges with the same messages the query shows. Also, after a successful commit, the screen and the optional printout should reflect what the server returned for that commit. Today they use a stale earlier query result, or print nothing if no query was run.

In `onCommitClick`, the custom-range branch builds `bd` and `ed` from `startDatetimeTv` and `endDatetimeTv` with ":00" appended and goes straight on to the request. The method comment says plainly that it skips the validation the query applies. I'll add a private check that runs right after the strings are built and returns early on failure. It compares both ends against `DateUtil.getCurrentDateTime()`, requires `ed` to be strictly after `bd`, and limits the day span from `DateUtil.getDaysBetween` to 31 when `AppConfig.allowLongSummaryRange` is set and 3 otherwise. Each failure toasts the matching `summaries_commit_time_error_*` string. I'm probably mirroring the query's rules here, and I still need to confirm they match exactly. A shared helper used by both paths would avoid drift, but I'm keeping this change to the commit path.

The checks compare datetime strings lexicographically. That only works if `getCurrentDateTime` returns the same zero-padded "yyyy-MM-dd HH:mm:ss" shape as the text views plus ":00", so I need to check that. A `ParseException` from `getDaysBetween` returns false without a toast, which stops the commit but gives the user no message. The spans are strict: exactly 3 (or 31) days passes. The other branch, where `bd`/`ed` come from elsewhere, gets no new check.

The second problem is in the fetch callback. The query case stores `data.getResult()` into `summary` and calls `bindSummaries()`, but the commit-success case only toasts and may print. `postSummaryEvent` returns early when `summary` is null, so committing without a prior query prints nothing, and after a query it prints old numbers. I'll assign and bind the commit result before the toast and print, and update the comment on `postSummaryEvent`. Tests should cover each rejection message, the boundary day counts under both config values, and that printing after a commit uses the committed summary.